The SMS/email verification screen's UI state offers too little for callers to work with. They cannot copy it, cannot set the header message, section label or SMS-versus-email mode through a simple call, and have no way to track whether the next button shows or whether sending the code failed. The screen logic needs these to drive the verification flow.

Today SmsOrEmailVerificationUiState exposes a copy of the phone/email list, and its other behaviour sits behind the private uiDispatch, which switches on a method id. Callers building the verification screen need typed entry points, so I'll add thin public wrappers that route to the existing cases. copy() goes through case 1, and setHeaderMessage, setSectionLabel and setPhone go through cases 8, 11 and 12, each cast back to the state type. This way I don't duplicate whatever those cases already do. It also matches the style of the neighbouring SmsEmailVerificationData, which gains similar dispatch-backed setters.

The two new flags, showNextBtn and sendCodeFailed, are plain public fields. uiDispatch(1) probably knows nothing about them, so copy() has to carry them over itself. Otherwise a copied state would silently reset the next button and the failure flag. A test should check that copy() keeps both flags, and that setShowNextBtn and isSendCodeFailed read and write the fields as expected. I should also confirm that the dispatch ids for cases 8, 11 and 12 really return the state instance, since the cast depends on that.